The player's state queries are misnamed. Activities check isStopped() to mean "a live session exists" and read pause state from a method that returns the pipeline's playing flag. The names should say what they report, so that pause/resume logic in onPause, onResume and the toggle handlers reads correctly and is no longer misleading.

Today MediaAudioPlayer.isStopped() returns pipeline.isRunning(), so every caller that writes "if isStopped() then pause" means "if running then pause". The comments in this activity and the others repeat the inverted wording. isPaused() forwards to pipeline.isPlaying(), and isPlaying() reports whether the source opened. isSeeking() appears to report a finished state. Behind these, the fields playing and seeking actually hold "opened" and "paused". The logic works, but every reader has to invert the names in their head.

I'll rename the accessors to isRunning(), isOpen() and isFinished(), and change isPaused() to forward to pipeline.isPaused(). That last one is a real behavior change, so I need to check that the pipeline method returns what the old forwarder returned. In this activity, onPause and onResume only swap isStopped() for isRunning(), and the swapped calls keep the same truth values, since both return pipeline.isRunning(). Every other caller has to move with it: AudioEffectActivity, PlayToggleClickListener, MainActivity (whose seekAndResume becomes restart) and the test's waitIdle. A test should confirm that pause and resume on lifecycle transitions still only act during a running session.